The view binding classes for the chat role screens have meaningless names like PoretProtore_2 that say nothing about which layout they inflate. Each one should be named after its layout, so that code using it, such as ChatRoleListDialog, is readable and easy to maintain.

ChatRoleListDialog holds a lateinit binding of type PoretProtore_2 and inflates it in onCreateView through PoretProtore_2.CollectsEntozoon(inflater). It returns the root through MonogynoecialFrozenly(). That class is really the typed handle for R.layout.chat_dialog_role_list, with a close ImageView and a RecyclerView, but nothing in its name says so. The other role binding classes have the same problem. I'm renaming each binding class to the conventional layout-derived form, so this one becomes ChatDialogRoleListBinding, and the item bindings become ChatItemRoleQaBinding, ChatItemRoleAvatarBinding and ChatItemRoleUserBinding.

I'm only renaming the classes. Their member and factory names (CollectsEntozoon, PoretProtore, MonogynoecialFrozenly) stay as they are for now, so this stays a pure rename with no change in behavior. Every importer has to follow. That includes the adapters and the role conversation fragment, which keeps its ConversationRoleBinding alias. I still need to search the project for any remaining references to the old names. A build plus opening the dialog is enough to confirm it still inflates and shows the list.